The badge on the main camera screen (homeMainCameraCtTv) acts as a discount link and opens the subscribe page when tapped. It should instead switch the camera between photo and video capture, and it should not open any page. The subscribe page must still appear when a user picks a paid camera. The camera jobs test should check both of these.

Right now the click listener on homeMainCameraCtTv in MainCameraFragment calls SubscribeActivity.start with BuySuccessFrom.VIP_VIEW, and a comment says the badge leads to the subscribe page. The camera screen keeps no photo-or-video state, so a toggle has nothing to read or write. I'll add a small CaptureMode enum with PICTURE and VIDEO. CameraViewModel will hold the current mode, starting at PICTURE, with a getter and a setter. The listener then flips between the two values. I'm using a plain field and not a LiveData like _3dModeChange, because nothing observes the mode yet. If some UI has to react to it later, it will probably need to become observable. The stale comment goes away with the old behaviour.

The existing test in CameraJobsTest taps the badge and then waits for SubscribeActivity, so it has to change. After one tap from the default state it should assert that the mode is VIDEO and that peekNextStartedActivity returns null. The subscribe path still needs coverage, so the test will go to the camera tab through root_bottom_navigation_camera, browse "SE Series" to CameraTypeEnum.SE1, and tap drawer_item_status_pro. Then the existing wait for SubscribeActivity and the checks after it carry on as before. I assume SE1's pro item opens the subscribe page. That needs a look in the drawer code.